The view holders in our RecyclerView adapters and dialogs still cast every findViewById result, even though the call now returns the right type on its own. These casts are redundant. They trigger lint "redundant cast" warnings across the codebase and clutter the holders. Remove them everywhere, with no change in behaviour.

In IdiomAdapter's OurHolder constructor, tvName, ll, tvAuthor and tvDate are each assigned through explicit casts to TextView or LinearLayout. The reason is probably historical: findViewById used to return plain View. The project now probably builds against an API level where findViewById is generic (T extends View), so the compiler infers the type from the field it is assigned to. That makes every cast redundant. I'll simply drop them. I don't need a helper or a view-binding migration, because that would be a much larger change for no added benefit here.

The same pattern appears in CollectionAdapter, IdiomCollectionAdapter, the composition adapters, CommonDialog and the demo activity. I'll clean all of those up in the same pass so the warning disappears project-wide. There is one edge case to keep in mind. Where the result is not assigned directly, such as the chained `(ViewGroup) view` expression in the TYPE_AD branch, inference may not apply, so I'll leave it alone.

Runtime behaviour stays the same. A mismatched ID type still fails with ClassCastException. No new test is needed beyond checking that everything compiles and the lists render.